The onboarding VIP carousel's auto-scroll misbehaves at the end. When it reaches the last page, it stays there for an extra tick before jumping back to the first page. It should cycle evenly through every page and then wrap straight to page 0.

Today autoScrollTask wraps only when currentPage equals carouselAdapter.getCount(). From the last index (count − 1), it therefore increments to count, which is an index past the last page. setCurrentItem gets that out-of-range position. If the ViewPager clamps it, as I expect, the carousel simply stays on the last page for one tick. Only the following tick sees currentPage == count and resets to 0. The field also holds an invalid index for that period. With strict equality, a currentPage that somehow ends up above count would never wrap at all.

I'll compare against the last valid index with >=, so it wraps whenever currentPage is at or beyond count − 1. I'll also use currentPage + 1 instead of the pre-increment inside the assignment, which was confusing. The >= also covers an empty adapter, where count − 1 is −1, by always yielding 0. The rescheduling and callback removal stay as they are. A test should show that with N pages successive ticks go 0, 1, …, N−1, 0, and that currentPage never reaches N.